Special topic pages need the topic's JSON-format detail, which the news API interface cannot request yet. Both the topic page and the channel-based and time-based topic detail screens need this data to render. The goal is one typed call, driven by query parameters, that returns this payload.

Today NewsApiService declares Retrofit GET calls that return Observables and take a @QueryMap of string parameters. getShotList is the last of them. Nothing covers the "api/topic/detail/json" endpoint. The topic presenters call getTopicDetailJson: TopicFragmentPresenter uses it for the whole page, and the channel-based and time-based detail presenters use it next to getTopicDetail. Those presenters cannot compile until the method exists. I'll add it in the same style as the other calls: a @GET with a QueryMap, returning Observable<TopicDetailJsonResponse>. I also need to import that response type from the topic response package.

A QueryMap fits better than fixed @Query arguments. The callers pass getMapNotNull() from two different parameter classes, TopicArticleParams and TopicListParams, so a fixed signature would suit only one of them. I still need to confirm that TopicDetailJsonResponse exists and matches the server's JSON. A test should check the request path and that the query map is forwarded unchanged.